The scan screen drives its QR code view through calls such as `l()`, `a(...)`, `d()`, `f()`, `b()`, `e()`, `j()` and `k()`. Nobody can tell from these names what the screen does with the camera, scanning or torch. That makes the lifecycle and torch handling hard to review or change. The screen should use the scanner view's descriptive API instead, and its behaviour should stay exactly the same. The other scanner and date-picker screens are moving the same way.

Right now `ScanActivity` calls single-letter methods on `mQRCodeView`. In `onDestroy` it calls `l()` before `super.onDestroy()`. Once permission is granted it calls `a(BarcodeType.TWO_DIMENSION, null)`, sets itself as delegate, then calls `d()` and `f()`. `onStart` calls `d()` and `b()`, `onStop` calls `e()`, the result handler ends with `f()`, and the torch toggle switches between `j()` and `k()` based on `torchOn`. The names say nothing, so every reader has to guess what each call does. Any mistake in that guessing could leave the camera running or scanning stopped.

I am replacing each call with the descriptive method that does the same thing: `onDestroy()`, `setType(...)`, `startCamera()`, `startSpot()`, `showScanRect()`, `stopCamera()`, `openFlashlight()` and `closeFlashlight()`. I am not restructuring the lifecycle, because the goal is a rename that keeps behaviour the same. So the call order and placement stay as they are: destroy before super, stop camera before super in `onStop`, and startSpot at the end of result handling. `ScanBarActivity` gets the same treatment, including its `i()` becoming `startSpotAndShowRect()`, so the two screens read consistently. The mapping from each letter to its name has to be right everywhere. Mixing up `d`/`f` or `j`/`k` would compile and still break things, so I am checking that the same letter maps to the same name across both activities. The date-picker screens are moving to the named builder and listener API in the same spirit.

A test should check a few things on a device or emulator. The camera preview starts after permission is granted. Scanning resumes after a result is handled. The torch icon and the light stay in sync across repeated taps. `onStop` and `onDestroy` release the camera without errors.